The billing code uses names that say the wrong thing. The type returned when an invoice response is parsed is called a device record, even though it describes subscription invoices as well as device pack ones. The helper that checks an invoice against the request is named after it too. The runnable that handles the device pack purchase steps has a generic "main" name, and the catalog type passed into the subscription refresh is named as a plan listing. These names mislead anyone reading the payment flows. I want names that match what each thing is, with no change in behaviour.

Today PaymentRunnable takes a DeviceRecord as its invoice argument and stores it in extra. In modes 0 and 1 it casts extra back to DeviceRecord before calling showPaymentConfirmation. In mode 2 it parses the POST to /v1/invoices into a DeviceRecord, checks the result with VpnHelper.matchesDeviceRecord, and posts a MainTask with kind 1 when tokenGate.runIfMatches rejects the pending write. The class comment repeats the DeviceRecord wording. Nothing about these objects concerns devices. The object carries id, status, productId, period and paymentUrl for any product, including "subscription". MainTask, on the other hand, holds only device pack steps, and its own doc comment says so.

The fix is a plain rename: DeviceRecord becomes Invoice, matchesDeviceRecord becomes matchesInvoice, MainTask becomes DevicePackTask, and PlanListing becomes ServerCatalog. I could add an alias or a wrapper type and leave the old names in place, but that would keep two names for one thing, and the tests would go on importing the misleading one. A straight rename across every use keeps the code honest. It also means any call site I miss fails to compile instead of quietly using the old name.

The logic stays exactly as it is. The casts on extra in modes 0 and 1 have to switch to the new type name together with the constructor parameter. If one of them were left behind, it would still name DeviceRecord, a type that no longer exists, and the code would fail to compile. In mode 2, extra is still read as a String, the offer period, so that cast stays as it is. The comment next to the lost-gate branch names the task that gets posted, so its wording must change along with the class name. The DevicePackTask constructor that releases a TicketLock, kind 3, keeps its argument order. PaymentFlow posts one of those when there is no pending payment, so that call needs the new name too.

Other places also have to change. PaymentFlow needs the new invoice type in its GET /v1/invoices path, and ServerCatalog in its mode 1 constructor and cast. DevicePackTask uses the renamed helper and posts itself with kind 2. VpnApiClient.parsePayment probably has to declare the new return type, and VpnHelper has to declare matchesInvoice. I still need to check both of those, and to look for any other references, such as reflection or string class names, that the compiler would not catch.

For tests, AccountTest and PaymentsTest need their imports and local types updated. The paymentResponse checks should keep passing unchanged, since the id, paymentUrl and period fields are the same. What matters is that the whole test suite compiles and behaves exactly as before. A rename that changes any assertion result would mean something beyond the naming had moved.